The call engine interface names things for what they are not. The restart method called "apply answer" actually takes the peer's restart offer and returns our answer. The "camera enabled" toggle is what hold uses. The video and relay flags really mean "wait for candidates" or "start fresh". Implementations and callers each use different names. The contract should describe the real behaviour, so the restart and hold paths stop getting misread.

Today `CallEngine` declares `applyRestartAnswer(signedAnswer, withVideo, ice)`, but `CallManager` calls it from the "offer" signal branch, passing the incoming offer SDP and `data.fresh == true`, then sends the result back as an "answer". `CallConnection` feeds that string to `transport.setRemoteDescription("offer", …)`. The second argument drives `iceRestart || transport.signalingState == "closed"` to reconfigure, so it is a fresh-start flag, not video. `setCameraEnabled` is only driven by `CallCommand.Hold` and sets `remoteMediaMuted`. The boolean on `createOffer` and `createAnswer` is named `withVideo` in the interface and `forceRelay` in `NullCallEngine`. `CallConnection`, meanwhile, passes a `waitForCandidates` value of the same role to `describeAndGather`. The interface is the shared contract, so I fix the names there and bring every implementation in line. Relabelling at the call sites would leave the confusion in place.

This is a rename only. Positional order, types and return values stay the same, so no behaviour moves. The restart method becomes `answerRestartOffer` and the hold toggle becomes `setHeld`. I update `NullCallEngine`, `CallConnection` and `CallManager` with it, and rename the KDoc cross-reference from `applyRestartAnswer`. Kotlin warns when override parameter names differ. Callers that use named arguments also bind to the interface names, so any other call sites using `withVideo` or `signedAnswer` still need a look. Tests should check two things. A restart "offer" signal should produce an answer sent back with the offer SDP applied as remote "offer". A Hold command should toggle the muted state through `setHeld`.